Fragments navigate through several overlapping helpers spread across different modules. Examples are navigateToDirections, navigateDirections, navigateWithDirections, navigateSafe, navigateSafely and NavigationUtils.navigate. Screens should all go through the single shared navigation helper in the core navigation module, so behaviour is consistent and the duplicates can go.

FrontOfIdStepFragment opens the back-of-ID step by building the generated FrontOfIdStepFragmentDirections action with config and matiId. It hands that to navigateToDirections, a helper that lives in feature.verification.identity.flow. Other screens do the same job with their own variants, such as navigateDirections in app.modules.common.navigation, navigateSafe, navigateSafely and NavigationUtils.navigate. These probably differ in how they guard against duplicate navigation. I want every caller on the one core extension, app.modules.core.navigation.navigateTo, which some fragments such as LoginFragment already import.

For this file that means swapping the import and the call, and leaving the action and its arguments untouched. The selfie step and the onboarding, repayment and settings fragments get the same swap. Before the old helpers are deleted I still need to check that navigateTo accepts both generated directions and custom ones like IdentityVerificationNavigation. I also need to check whether it keeps any "safe" check against a missing current action. A test should confirm that the back-of-ID destination is reached with config and matiId intact.